The player controller's exit method is being renamed as part of a naming cleanup in the playback controller. The activity's dialog buttons still call the old name, so the activity no longer compiles against the controller. Both exit buttons need to keep leaving the player once the rename lands.

The activity builds alert dialogs with buttons whose click handlers dismiss the dialog and then cast `player` to `CibnPlayerController` and call `exitPlayer()`. The controller is renaming several members for clarity. `attemptCount` becomes `playCount`, `softDecode` becomes `useLocalSource`, `playNextSite` becomes `onPlayError`, and `sendPlayMessage` becomes `requestPlay`. Its exit method is probably moving to `exit()` in the same pass. Once that happens, the two call sites here will not resolve. The smallest fix is to point both handlers at the new name and leave the dialog structure alone. Keeping `exitPlayer` as an alias would leave two names for one action.

The second dialog has another option that reopens the menu instead of exiting. That option is left as it is. I should search the rest of the project for other callers of `exitPlayer` too. The check is to build the project and confirm that both exit buttons still close the player.